Every failure currently reports appcode "-1", whether the data format is bad, the transaction code is unknown, or an entity declares no table. Clients cannot tell these failures apart. Each cause should return its own distinct, stable error code so callers can react to the specific error.

In RetMsg_bar_grid, both catch blocks for IllegalDataFormatException set appcode to the literal "-1". They also set databuffer to "数据格式错误！" and reset resultlist to an empty JSONArray. The same literal is used in the other RetMsg chart classes (line, bar, barmulti, pie and their grid variants), in Base_c for a bad transaction code, and in EntyUtils when an entity has no table. So the code is overloaded. I want one shared holder of named codes, RetCodes, with a distinct constant per cause. Every site should refer to a constant, not repeat a magic number that could drift.

appcode is a String field here, so I convert with + "". Base_c passes the int straight to the RetMsg constructor. The message text and the empty-list fallback stay unchanged. Only the code value changes. Clients that check for exactly "-1" will probably need updating. A test should feed malformed rowsets to each RetMsg variant and assert the format-error code. It should also assert that the bad-transaction and no-table paths return their own, different codes.